The stack frame collector no longer picks up stack sizes once the x86 build uses the newer clang. That clang words its stack-size warning differently from the old "stack frame size of N bytes in function 'x'". So per-function and per-file stack sizes go missing from the build output. Both the old and the new wording should be recognised.

Today `functionPattern` and `filePattern` only match the old form: "stack frame size of N bytes in function 'name'". The file-level pattern likewise needs "of N" followed by a space. With the compiler flags moving to the newer driver (`-fwarn-stack-size=0` instead of `-mllvm -warn-stack-size=0`), the warning probably comes out as "stack frame size (N) exceeds limit (M) in 'name'", possibly with or without "function". Nothing matches that, so `stacksize` and `pouName` never get filled. I'll widen the two regexes rather than add a second pair. That keeps the named groups and the lower-cased matching that callers rely on. The prefix accepts "of " or "(", and the tail accepts " bytes" or ") exceeds limit (M)". The word "function " becomes optional. For the file pattern, the number may be followed by a space or ")".

The limit value is ignored, since only the actual frame size matters. A test should feed both wordings, each with and without "function ". It should check that `cfilename`, `stacksize` and `pouName` come out right, and that only the frame size, never the limit, lands in `stacksize`.